The video fragments and activities are full of explicit casts such as (TextBean) and (MaterialBean) on values read from adapters and from DataManager's ratio options. The casts clutter every ratio lookup, item click handler and request builder, and they hide the real element types from the compiler. The goal is to read these values with their proper types and no casts anywhere they are used. Behaviour must not change: the same items, titles and ids are read and sent.

In this fragment, onCommonMaterialClick casts materialAdapter.getItem(position) to MaterialBean, and onDurationSelected casts durationAdapter.getItem(position) to TextBean. refreshSettingsUi and the request builder both cast getRatioOptions().get(...) to TextBean, one to read title and the other to read id. The casts are needed only because these sources probably return a raw or Object-typed element. That is a type problem at the source, not in each caller. The same pattern repeats in MontageTweetActivity2, GalleryFilmActivity2, VideoSecondCreationAudioFragment and CartoonTweetStyleAdapter. GalleryFilmActivity2 already reads commonMaterialAdapter.getItem(...).id with no cast, which shows that a properly typed adapter works.

The fix is to declare proper generic element types at the source: getRatioOptions probably returns a List of TextBean, and the duration, type and material adapters get MaterialBean or TextBean type arguments. Then I drop every cast across all callers at once. Keeping the casts and adding @SuppressWarnings would leave the unchecked reads in place. Writing a typed helper per call site would duplicate the same lookup in four or more classes. Typing the source fixes every caller at once and makes a wrong element type a compile error. Those declarations live in files I still need to update alongside these, and I need to check that getSelectedItem on the duration adapter is typed the same way.

Runtime behaviour should be identical. The same position is read from CommonSetting.getVideoRadioPosition(), and the same title or id is used. An out-of-range index still throws at get(), and a null item still fails at .id, exactly as before. A test should confirm that the ratio label and the "ratio" request parameter still match the option at the saved position. It should also confirm that tapping the "-99" material tile still opens the full list.